The popup constructors configure gravity and outside-touch behaviour by writing directly into the popup helper's fields and calling its flag method with bare numbers. That is hard to read and breaks easily. Popups should be configured through the popup library's public setters, with the same centered, non-dismissable-on-outside-touch behaviour.

ManagedPopup's constructor grabs the helper object `c` of type c_2, assigns `c.n = Gravity.CENTER`, then calls `c.l(2, false)` and `c.l(1, false)`. The flag values 1 and 2 carry no meaning on their own. Now that j_2 extends BasePopupWindow, I can use setPopupGravity(Gravity.CENTER), setOutSideTouchable(false) and setOutSideDismiss(false) instead. Subclasses such as StimParameterPopup already flip flag 1 back to true for outside-dismiss, which suggests flag 1 is outside-dismiss and flag 2 is outside-touchable. That mapping is an inference, and I should confirm it against the library's flag constants before relying on it.

Once the rewrite is done, the c_2 import becomes unused and I drop it. CalibrationPopup gets the identical change, and the other direct `c` accesses in subclasses and PopupQueue move to public setters as well. A test should check that a ManagedPopup is centered, that it ignores outside taps by default, and that StimParameterPopup still dismisses on an outside tap.